The mode screen no longer matches the Bluetooth manager it talks to. Its calls for sending a colour, starting a mode at a speed, reading the current mode and changing the speed use names the manager no longer exposes, so the screen probably does not build. The screen should drive the shoes exactly as before: a steady colour, gradient and strobe modes resent on a timer, and speed and flash bars that apply only to their own kind of mode.

Today ModeFragment calls bleManager.setColor when it stops the resend loop, setModeWithSpeed inside both repeat runnables, getMode in the two seek-bar listeners, and setSpeed to push a new speed. The manager these calls target has moved to a different set of names. The other screens are moving with it: the main activity's colour broadcasts and MusicFragment now use sendRgb, and the ringing-call flash now uses setMode(19, 1). This fragment has to follow, or it is the one left out.

I only rename calls and leave the logic alone. The colour goes through sendRgb. Both runnables call setMode with the same arguments as before: position plus gradientModeBase with flashSpeed, or position with speedValue. The seek bars read getCurrentMode and send the recomputed byte through sendLastCommand. That is probably the manager's way of resending the last mode at a new speed, which is what setSpeed did; I still need to check that in the manager. I am not adding a wrapper that keeps the old names. That would keep two names for each protocol action when every other caller is moving to one. The speed formulas, the speedModeLimit comparisons (<= for the speed bar, > for the flash bar), and removing repeatRunnable from the handler all stay as they are.

The edge to watch is the boundary mode equal to speedModeLimit. It must still count as a speed-bar mode and be ignored by the flash bar. I also need getCurrentMode to report the mode last started through setMode, or the bars will stop responding. A test should pin down the arguments each runnable passes to setMode. It should also check that each bar sends only on its own side of the limit, using the same byte values as now, and that stopping a mode sends the RGB channels and ends the resend loop.